The border helper that watchlist editor cards use to draw their outline is moving out of its current package and into a package grouped with other decoration helpers. The editor must keep working after the move, and each card must still show the same outline, whether it is selected or not.

Today WatchlistEditorComposables imports modifiers.Borders and uses Borders.border once, in the clickable card. There it wraps the background modifier built by BackgroundKt.b with cardColor and cardShape. The stroke is 2 for a selected card and 1 otherwise, with AppColors.accent or AppColors.border as the colour, and the same shape. Since the helper now lives in the decoration package as BorderModifiers, this file has to take its import from there and call BorderModifiers.border. I am changing only the reference: same arguments, same order, same shape shared with the background, so the comment about matching fill and outline corners still holds.

Before building, I need to search the project for other callers of modifiers.Borders, because those will break the same way. I should also check that the moved helper keeps the same parameter order. A screenshot or layout test of a selected and an unselected card should show the 2 versus 1 stroke and the accent versus border colour.